The test classes' Javadoc comments refer to work items by number: "Jobs 51–54 (issue 18)", "Job 52:", "job 15, not these jobs", "Job 28:", "Jobs 1, 2 and 10", and so on. Those numbers come from an outside plan. Someone reading the tests can't look them up, and the comments drift out of date as the plan changes. Please take these references out of the test comments across the suite, including MineTest, so each comment says only what the test checks. The meaning and the protocol codes such as MC13 and QUERY_USER_CONTENT_LIST should stay.

MineTest's class Javadoc starts with "Jobs 51–54 (issue 18)". Most test methods start their comment with "Job 51:", "Job 52:", "Job 53:" or "Job 54:", or with "Job 51 logged out:". The Javadoc on the helper that opens MainActivity on the 我的 tab mentions the home tab's notice marquee as "job 15, not these jobs". Each of these prefixes only points to a numbered task list. The text after the prefix already describes the behaviour: the member's counts, the stick and delete of posts, the three ContentListActivity tabs, fans and following, and VIP expiry after exchanging points.

The numbers are a problem because the tests will outlive the list. Nothing in the code defines "job 51" or "issue 18". A reader has no way to resolve them, and if the list is renumbered the comments become wrong without anyone noticing. The same pattern runs through the suite. ProfileTest, HomeFeedTest, LoginTest, RegisterTest, AccountSetTest and LikeTest all carry job numbers in their comments. So I'll handle this file the same way as those, not as a one-off.

I don't want to replace the numbers with another kind of label, such as a feature name in brackets. That would keep the same coupling in a different form. The simpler edit is to delete the prefix and capitalise the word that follows. Examples: "Job 52: my posts list…" becomes "My posts list…", and "Job 51 logged out: …" becomes "Logged out: …". For the marquee, "(job 15, not these jobs)" still has to tell the reader that the marquee lies outside this class's scope. "(not under test here)" says that. The class Javadoc keeps its list of areas and just drops the numbering.

A few things must stay. The protocol and message codes (MC13, MC124, MC57, QUERY_USER_CONTENT_LIST, GET_COLLECT_LIST) are real identifiers the tests exercise, not plan numbers. Names like pointChanged and ContentListActivity stay too. Multi-line comments need their continuation lines left alone, so only the leading words change. Some test data strings in the suite, such as the "J11s-" and "J12-" prefixes in HomeFeedTest, look like they encode the same numbers. Those strings are values the tests rely on, not documentation, so I'll leave them alone. Renaming them is outside this change.

Beyond the files listed, other test classes probably carry the same prefixes. I'll search the test tree for "Job ", "Jobs " and "job " in comments so none are left behind. I'll also check whether any comment refers to another by job number, the way the marquee one did. Those need rewording, not just trimming.

This edit touches only comments, so there is no behaviour for a new test to pin down. What matters is that the suite still compiles and passes unchanged, with the same tests running. That confirms only Javadoc and line comments were edited and no string literal or code was touched by accident.